The device helper class carries a lot of clutter that gets in the way of reading and reviewing it. Several methods declare locals that are never read, such as a version code computed for every installed package and then dropped. Others set a variable to null and assign it on the very next line, or store a value only to return it at once. Some names say nothing, like a generic string for the Android ID or "all" for a single network interface. Please tidy these methods so they read plainly and lint stays quiet, with every method returning exactly what it returns today.

This class has grown small habits that make it harder to read than it needs to be. The four installed-package listers, getAllApps, getAllAppList, getSysAppList and getAllAppListWithSystem, each declare packageInfoList as null and assign it from getInstalledPackages(0) on the next line. Inside the loop, each also computes versionCode with String.valueOf(packageInfo.versionCode) and never puts it in the map. Only "name", "bundle_id" and "version" are written. So I can drop the unused local and merge the declaration with its assignment. The maps keep exactly the keys they have now.

Several methods assign a local and then return it straight away. In getVirtualBarHeightBySize, vh starts at 0 and is then set to realLong - outLong. The SSID getter stores wifiInfo.getSSID() in ssid before returning it. Both can return the expression directly. The SystemProperties reflection lookup declares Object object = null only to pass it as the receiver to method.invoke. Passing null directly shows the intent more clearly: this is a static method, so there is no instance. The behaviour is the same, because the variable was always null.

Naming is the other part. In the Android ID method the string read from Settings is called str, and I'll name it androidId. One thing I notice there: the value is read through Settings.System.getString using the Settings.Secure.ANDROID_ID key, and it is returned only when telephonyManager is non-null. I'm keeping both as they are, because this pass is about readability and must not change the return values. In the MAC address method, all is really the wlan0 interface and res1 is a string buffer, so I'll call them wlan0 and buf. The logic is the same: format each byte as "%02X:", trim the trailing colon when the buffer is not empty, and fall back to "02:00:00:00:00:00" plus the WifiManager path on any exception.

I'm not switching getVersionCode-style calls to newer APIs, and I'm not adding generics to the raw List and Map return types. Both would be reasonable, but they widen the change past pure clean-up and could affect callers. The raw Map in List<Map> and the HashMap<String, String> declarations stay as they are.

Edge cases come down to evaluation order and side effects. Removing the unused versionCode computation drops a field read and a String.valueOf call, which have no side effects, so nothing observable is lost. Inlining the SSID and bar-height returns keeps the same null check and the same branch structure. The device-name fallback to BluetoothAdapter.getDefaultAdapter().getName() when the property is null or empty is unchanged. Renaming locals cannot affect anything outside the method bodies, so no other file needs to change. The method signatures are identical.

For tests, the useful thing to pin down is that the outputs do not change. The list methods should still return maps with exactly the keys name, bundle_id and version, and the app name, package name and version name should still be taken from the PackageInfo. getVirtualBarHeightBySize should still return the difference between the long sides of the real and visible display sizes, and 0 when there is no WindowManager. The MAC helper should still produce colon-separated uppercase hex with no trailing colon, and take the fallback path when the interface lookup throws.